When a voucher is applied on the fare payment screen, the discount is shown in whole yuan only. A discount of 1550 fen shows as "-¥ 15" and the invoice note says "(代金券已折扣15元)", yet the amount actually charged reflects 15.5 yuan. The shown discount should be the true yuan amount, such as 15.5, so the reduction line and the note agree with the charge.

In PayFareActivity, the voucher-result callback takes discountPrice, which is in fen, and divides it by 100 in integer arithmetic. Both tv_reduce_money and tv_invoice are built from that result, so any remainder is dropped. tv_money is filled through AmountUtils.feeToYuan on actualPayment and money is set from actualPayment, so the total and the next payment call already carry the full value. Only the two discount labels are wrong.

I will divide by 100.0 and pass the result through AmountUtils.doubleTrans. That keeps the compact form for whole amounts, so 1500 still reads "15" and 1550 reads "15.5". I am not using feeToYuan, which probably always gives two decimals and would change how whole discounts look. I should check how doubleTrans handles something like 1555: it should give 15.55 and not show binary noise from the double division. Both labels need the same expression. A test should apply a voucher with a discountPrice of 1550 and check that the reduction reads "-¥ 15.5" and the note reads "(代金券已折扣15.5元)". It should also check that a whole-yuan discount still shows with no decimals.